The command that adds a required interface to a SysML port and repeats it on the other presentations of the same part type or block extends a base class named g. It drives its transaction through calls named g(), j() and m(). Nobody can tell from reading it where the transaction starts, commits or rolls back. Maintainers want the base class and transaction calls to read as what they are, with behaviour unchanged.

Today the command subclasses unnamed.g and imports unnamed.l. Inside its try block it calls doc.g() before building the interface presentations and doc.j() once they are done. On BadTransactionException it reports via eM.a and calls doc.m(), while other exceptions are only reported. The comments already describe these calls as a single transaction that sub-commands join, but the names don't say so. The same opaque g/j/m trio appears in the GSN layout, deploy-module, XMI import and SysML move-up/down commands, and g/j appear in the drag-and-drop command. So I'm renaming consistently across all of them rather than adding local wrappers or comments. The base becomes AbstractCommand, l becomes PopupPositioner, and the calls become beginTransaction, endTransaction and abortTransaction, matching the ITransactionManager interface.

This is a pure rename, so control flow, which exceptions trigger the abort, and the order of calls must all stay identical. The comment about doc.m() still names the old method and should probably be updated. The import of PopupPositioner needs its uses checked elsewhere in the file. A test should confirm that a BadTransactionException still aborts while other exceptions do not, and that the whole project compiles against the renamed API.